The DAO methods name their local result lists and parameters inconsistently. Examples are getMeterChargeArrayList, arrLChargeType, list_dataCharge, intCompanyId and a capitalised TariffIds. These names read like method names or Hungarian prefixes and make the data-access code harder to follow. They should be plain, descriptive names, with no change in behaviour.

In MeterChargeDao, the method that reads meter charges builds an ArrayList<MeterCharge> called getMeterChargeArrayList. It fills that list from the cursor in a do/while over moveToNext, then closes the cursor and the database and returns the list. With the "get" prefix the local looks like a method call. The sibling DAOs have the same kind of names, for example getCompaniesArrayList, getTariffIdList, list_dataCharge and arrLChargeType. I want each one to be a plain plural noun, so here it becomes meterCharges.

This is a local rename only. The query, the column reads, the order of close calls and the return value all stay exactly the same. I'm not pulling the shared cursor-to-list loop into a helper, because that would be a real restructure and would go beyond a naming cleanup. Nothing outside the method can see the name, so no caller has to change. There is nothing new for a test to check beyond what existing tests already cover. It's enough that the project still compiles and that the returned list contents are unchanged.